The showcase list decides whether the user has paid in two different ways. It uses one licence query for the premium state it tracks and reloads on, and another for whether to add the ad entry. The two can disagree, so a paying user might still see an ad slot, or the list might not refresh when their status changes. The showcase, and the other screens that gate paid features, should all follow one notion of "paid features unlocked".

Right now ShowcaseViewItemRepository reads isLicensed() into licensed in its constructor and registers licenseListener on the registry's onChange. In onLicenseChange it compares isLicensed() with the stored value and calls loadMore() when they differ. The ad entry is decided separately: it needs isAdSupported() and !isAdFree(), and it is skipped on the Huawei store or on leanback. Because isLicensed() and isAdFree() are separate questions, the repository can think the user is licensed and still add an ad, or the reverse. Other screens are no better, since they ask isPremium(), isUnlimited() or isActive(). Each screen ends up with its own idea of what counts as paid.

I will route all three spots here through the single isUnlocked() predicate on LicenseInfo, so the stored flag, the change check and the ad check agree. I could instead keep isLicensed() and have isAdFree() derive from it, but that would still leave a spread of near-synonyms across callers. One shared predicate, used by the organizer, stations map, property rows, notification default and report button too, is easier to keep consistent. isAdSupported() stays as its own gate, and so do the Huawei and leanback exclusions. I still need to check for any remaining callers of the old methods. A test should confirm that the ad entry is absent while unlocked, and present when the build is ad-supported, the user is not unlocked, and the device is neither Huawei nor leanback. It should also confirm that a flip in the unlocked state triggers loadMore() once, and that a change event with no actual flip does not.